The cooperate list screen tests do not behave like the app. In the app, a loaded result reaches the screen later, posted to the main thread. In the tests it may reach the screen at once. These tests should deliver results the same way the app does, so that they catch ordering or timing problems that real users would hit.

In the test for listing and opening a declared joint business, the test logs in and then drives the fragment. It does not say how RxAndroid's main-thread scheduler behaves. The shared base, HallJobTest, or some other setup probably installs a handler that makes the main-thread scheduler run work straight away. That needs a look. If it does, the list would fill in the same call stack, which is unlike the app. There, AndroidSchedulers.mainThread() posts the result to the main Looper, and it shows up only after the current work ends.

I am going to set RxAndroidPlugins.setMainThreadSchedulerHandler, right after login, to return AndroidSchedulers.from(Looper.getMainLooper()). Results are then posted to the real main looper, and under Robolectric they run only when the looper is advanced. I am putting this in the test, not in a global rule, so each test says plainly what it depends on. CooperateTypeListFragmentTest gets the same line. The assertions must now run after the looper has run the pending work. It is also worth checking that the handler is reset afterwards, so it does not leak into other tests.